When a request carries a variant number, the solutions request fails to build its operating point data. The variant number gets attached before any operating points exist, so the whole operating point block is abandoned. Separately, the safeguard meant to replace a zero flow (Q) or zero head (h) with 1, and log a notice, never fires, so zero values go through unchanged. Both problems should be fixed. The variant number should land on the intended operating point when that point exists, and zero Q or h should be logged and replaced with 1 as intended.

Right now, just after reading the FLD_VRNT_NMBR attribute into `workon`, the code asks `op.getOperatingPoint()` for the entry at `operatingPointNumber` and sets FLDVRNTNMBR on it. The loop that builds each `oneop` from `container.query.getOperatingPoints()` runs later, so at that moment the list is probably still empty. The `get` throws. The outer `catch( Exception ex )` swallows it, and `container.model.setOperatingPointsData( op )` never runs. Any request carrying a variant number therefore silently loses all of its operating points.

The fix is to move the variant-number assignment so it runs after the loop and before `setOperatingPointsData`. Once it sits there, the list holds whatever the loop managed to add. I also add a guard that `op.getOperatingPoint().size() > operatingPointNumber`. The loop catches per-point parse failures and logs "Unparsable input data for operating point", so some points may be missing, and I don't want one missing point to throw away the rest. I keep the existing conditions as they are: `workon` is non-null and its value is not the empty string. I could instead attach the variant number inside the loop when `i` matches, but then it would depend on the order in which points are added. Doing it afterwards against the finished list is simpler and keeps the loop body unchanged.

The zero checks compare the value returned by `getValue()` against `BigDecimal.ZERO` with `==`. That is reference identity against an object of a different type, so the branch is effectively dead. The values here appear to be floats, since `setValue(1)` is used to overwrite them. So I compare by value with `Float.valueOf(0).equals(...)`, which also works if `getValue()` returns a primitive, because it gets boxed. One subtlety is that `Float.equals` compares bit patterns. A negative zero would therefore not match and would slip through, and NaN would not match either. That seems acceptable for now, but it's worth knowing. I should also check what type the generated FLDVRNTNMBR, TRGTDSCHRGFLOW and TRGTDSCHRGHEAD classes actually declare for their values. If it is `BigDecimal` after all, this comparison would be wrong and `compareTo` would be the right tool.

Nothing else in the class should need to change. The NPSH handling and the rest of the loop stay as they are. Apart from the zero checks, the only difference is that the variant number is now set at the end.

Tests should cover the following. A request with a variant number and one or more operating points produces operating point data, and FLDVRNTNMBR is set on the point at `operatingPointNumber`. A request whose `operatingPointNumber` is beyond the number of parsed points still produces the other points, with no variant number set. An empty variant value sets nothing. A point with flow 0 or head 0 ends up with value 1 in the request, while non-zero values pass through untouched.